The family level screen no longer compiles against the current shared base activity and immersion helper: its empty-layout override and its full-screen immersion call disagree with their declarations. The screen should build again and behave as before, with the same immersion settings.

Today `getEmptyLayout()` in this activity returns `View?`, and `initView` calls `AppUtil.setFullScreenAndMarginImmersion` with named arguments `isDarkTheme = true, isAddTopView = true`. Another screen passes different names to the same helper (`isTransBar`, `isGetDark`). That suggests the names never matched one declaration, or that the helper is probably a Java method, where Kotlin does not allow named arguments. The base `getEmptyLayout` also probably now declares a non-null `View`, so the nullable override no longer matches.

I am narrowing the override to `View`, since `id_root_layout` is always present. I am passing the two booleans positionally rather than renaming them, because positional `true, true` works whatever the parameter names are. I still need to check that the two positions mean what the old names meant, so the dark theme and the top spacer stay the same. A quick manual run should confirm the status bar looks unchanged and the empty state still appears in the root layout.